The ad banner action and its sibling classes take their owner argument as the opaque type `qh90`. That hides what the object really is: a ViewModel store owner. Callers and readers have to guess what to pass, and the signature cannot line up with the standard lifecycle API. The owner should be typed as `ViewModelStoreOwner` throughout.

Today `AdSdkBannerAction` takes a `qh90 owner` in its constructor and keeps it in the public `callback` field. The type name is unclear. Elsewhere, `ViewModelStoreHolder` implements `qh90` and exposes a view model store, so `qh90` plays the role of androidx's `ViewModelStoreOwner`. I'll change the constructor parameter and the `callback` field to `ViewModelStoreOwner` and import it from androidx.lifecycle. The field name and the order of the arguments stay as they are, so call sites only need their types to line up.

This only holds together if the related pieces move to the same type at once. That means `AdSdkBannerSlot`'s `$slotType`, the `context` parameter of `ActionSheetKt.ActionSheet`, and `ViewModelStoreHolder`'s interface. The Kotlin delegate file can alias the import for now, so it doesn't need renaming everywhere. I should check any remaining references to `qh90` across the project. A compile of the banner delegates, plus a test that builds the action with a `ViewModelStoreHolder`, would pin down that the types match.